In StateStatistics, changing the watched variable or the number of cycles used for the percentage calculation leaves the old history in place. The percentages then mix samples from the previous variable or use a ring sized for the old cycle count. A change to either setting should start the statistics fresh.

Right now setVariable only stores the new name and calls updateDesignVariables. The cached resolvedVariable and resolvedArrayVariable stay as they were, and validHistorySize and newHistoryIndex keep counting over samples taken from the old variable. setNumCyclesForPercentCalc just stores the value. Judging by the sibling Statistics class, the history ring is probably allocated from numCyclesForPercentCalc only when validHistorySize is 0. If so, a new cycle count never takes effect while history is held, and newHistoryIndex could point past a smaller ring. That still needs a check in this class.

I will reset only when the value actually changes: TextUtils.equals for the string, which handles null, and inequality for the int. That way a setter called again with the same value, for example during configuration loading, keeps the accumulated history. Zeroing the counters rather than reallocating in the setter keeps allocation in the one place that already does it. I am making the same change in Statistics so the two classes stay consistent. A test should show that changing the cycle count resizes the ring on the next trigger, and that setting the same value keeps the history.